The settings activity currently opens as an empty screen. It initializes the app and shows nothing else. It should show the settings screen: a toolbar, the feature toggles, import/export entries, and the report-issue and rate rows. That way users who reach settings through this activity can actually change them.

Right now SettingsActivity is a plain Activity. In onCreate it launches the AppInitializer work on its coroutine scope and never sets any content view. It has no lifecycle owner and nothing for composed content to hang on. MainActivity hand-rolls all of that: its own LifecycleRegistry, a ComposeRootView wrapped in LambdaWrapper, and event forwarding in every lifecycle callback. Copying that wiring into a second activity would duplicate it, so I'm pulling it into a shared ComposeActivity base. The base class owns the registry, provides setContent, and implements ScreenNavigator by starting an ACTION_VIEW intent. SettingsActivity then extends it and calls setContent(SettingsScreen(this)) after the initializer launch.

MainActivity moves to the same base. Its onStop and onDestroy keep calling super, so lifecycle events still reach the registry, and the scope is still cancelled. Because the base's onCreate now raises ON_CREATE from super.onCreate, the event fires before the content is set rather than after. That probably doesn't matter. A Robolectric test should build SettingsActivity and assert the ordered labels under the root view, from "Back" and "Settings" through "Load settings from a JSON file", plus the presence of "Report issue" and "Rate".